The view binding classes, among them ListItemCheckBinding, look up their child views through the project's own viewutil.ViewFinder helper. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and it can quietly drift from what the platform tooling expects. I want every binding class to use the standard AndroidX lookup so the project's bindings stay uniform with the library's. The binding behaviour itself must not change: the same views are found, they are cast to the same types, and missing views are handled the same way.

Today ListItemCheckBinding.bind walks a nested chain of lookups. Each step sets id to a ResourceIds value, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type and checks it for null. The chain covers checkBox, frameLayout, imageView, linearLayout, textView, frameContainer, footerLayout and footerText. Only when all of them are found does it build the binding around the root cast to LinearLayout. The single dependency on the custom helper is that static call, plus its import.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (view, id) arguments at each step. I keep the nested structure, the casts and the id bookkeeping exactly as they are, so only the lookup source changes. I could restructure the method into the labelled-break style that CardItemBinding5 uses, but that would mix a stylistic rewrite into what should be a mechanical swap, so I leave it. The same replacement has to happen in every other binding that imports viewutil.ViewFinder, including CardItemBinding5, GalleryBinding and ProfileRowBinding. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for any other callers. The build also has to depend on the AndroidX viewbinding artifact, which I need to check in the module's build configuration.

The main edge case is whether ViewFinder.findChildViewById matched the library's behaviour: how far it searches into the hierarchy and whether it returns null when a view is missing. If the custom helper searched differently, results could change. A test should inflate the list-item-check layout, call bind and assert that each field is non-null and of the right type. A second test should use a layout with one id missing and confirm that bind still takes its failure path rather than returning a partly filled binding.